Larger font size settings do not scale text correctly. Size 10 comes out smaller than size 9, because it becomes 1.1 instead of 2.0. Each step should add a tenth to the scale, so the largest setting really is the largest and every screen applies the same rule.

Right now onResume builds the scale as text. It splices fontSize after "1." and appends "f", then runs Float.parseFloat on the result. That works for 0 to 9, but 10 becomes "1.10f", which parses as 1.1. So the top setting shrinks text instead of doubling it. A negative value would also make the string unparsable. The root cause is that string concatenation is standing in for arithmetic. I compute (10 + fontSize) / 10f directly, so 2 gives 1.2 and 10 gives 2.0. This drops the parse step entirely, and I pass the float straight to settings.applyFontScale.

The same string trick appears in several other activities, and they need the same formula so the scale stays consistent across screens. A test should check that fontSize 9 yields a configuration fontScale of 1.9 and that 10 yields 2.0, so the top step ends up larger rather than smaller.